The same small helpers exist several times under different names. Child-view lookup, blank and trim checks, the "missing required view" error report, the uninitialized-property throw and the empty list constant each have two or more copies across classes, including in the startup ad task. Readers cannot tell whether the copies differ, and a fix made to one copy can miss the others. I want each of these jobs to have one shared helper that every caller uses, with no change in behaviour. The ad dialog, the URL playback path and the error messages should all act exactly as they do today.

Right now the startup ad task inflates the ad dialog and looks up three views (close button, image, countdown text) through ViewLookup.findChildViewById. It moves missingId forward before each lookup, and if one comes back null it reports "Missing required view with ID: " plus the resource name through ErrorLogger.report, then returns null instead of Done. Its click guard uses StringHelpers.isBlank on the card link. The URL branch reads the input through StringHelpers.getText, cuts the query with StringHelpers.substringBefore and starts its source config from PlayerMode.DEFAULT. Other classes do the same jobs through other helpers: CommonUtils.findChildViewById, ErrorUtil.fail, ErrorLogger.fail, StringUtil.trim, TextHelper.isBlank, NullChecks.throwUninitialized, Log.throwUninitialized and ItemList.EMPTY. Each pair probably does the same thing under a different name, and that is the need.

I want one home for each job: a single required-view lookup, one string-utility class, one error-logging entry point and one uninitialized-property thrower. Every call site then moves to them. An option is to keep the old classes as thin forwarders so that fewer call sites change. But then the duplicate names survive and new code keeps picking among them, so I would rather update every caller. The empty constant in the source config goes from PlayerMode.DEFAULT to SubscriptionList.EMPTY, the same value the dialog click listener moves to from ItemList.EMPTY. The local variable here is still named playerMode, which is unclear, but I am leaving the name alone to keep this pass mechanical.

The control flow has to stay the same. The lookups must still return null for an absent view so the nested null checks and the missingId tracking still name the first missing view, even though the new method name suggests it might throw. I need to confirm that before relying on it. The same applies to the error call: the code after it sets done to null and breaks, so whether the new logger returns or throws decides what happens next, and I should check it matches today's report. The text read from the URL input moves to a method called trim. I should check that the old getText also trimmed, because a change there would alter which strings pass MainActivity.isUrl. StringHelpers.isM3u8 stays in this file for now, while the dialog listener calls an HLS check on the new string class, so the two still need lining up.

Other files have to follow the same pattern: the subscription dialog listener, the VOD list adapter's binding and blank-title fallbacks, and the dialog click listener's URL validation and uninitialized-repository path. Any remaining callers of the old helper classes need a project-wide search before those classes are deleted.

Tests should pin behaviour that must not move. Inflating a layout with one required view missing should produce the message naming that view's resource and no Done. A blank card link should leave the image without a click listener. A URL such as "A.M3U8?x=1" should still get the "application/x-mpegURL" mime type, whatever the device locale. Surrounding whitespace in the URL input should be handled as it is now.